The impression trackers and adapters carry explicit casts that Kotlin already makes for us: right after an `is` check, the code writes things like `cell as EventBannerItem`, `baseEntity as Deal` or `listItem as ListItem2.DealItem`. The compiler flags each one as a "no cast needed" warning. That clutters the build output and makes the code read as if the type were uncertain when it is not. I want these redundant casts gone from the home list tracker and the similar spots in the category tracker and the best-deal adapter, with no change to logging or binding behavior.

In `HomeListImpressionTracker` I keep seeing the same pattern. The code checks a value's type with `is`, and then inside that branch binds a local with an explicit `as` to the same type. Examples are `cell is EventBannerItem` followed by `cell as EventBannerItem`, and `baseEntity is Deal` followed by `baseEntity as Deal`. It happens again for `NPLink`, `AdTargetView` and `WPickYoutube` inside the loops over `data.lists`, and again in the slot "41" store-info path. In every case the subject is a `val` or a loop variable that does not change between the check and the use. So Kotlin's smart cast already gives it the narrowed type, and the `as` does nothing except make the compiler warn.

The cause is that the code is written as though smart casts did not exist. I could drop the locals completely and use `cell` or `baseEntity` directly. That would mean renaming every later use inside each branch, though. The names `deal`, `npLink`, `adBannerList` and `youtube` also help readability in these longer blocks. So I keep each local and its declared type and only remove the cast on the right-hand side. That removes the warning with the smallest edit. Control flow, the `ExtendParam` contents and the slot logic all stay exactly as they are.

Edge cases: a smart cast only works on stable values. `cell` and `baseEntity` here are a local `val`, a declared `val` (`val baseEntity: Any? = data.lists.get(0)`), or a for-loop variable, so all of them qualify. The declared type on each local still forces the compiler to prove the narrowing, so if some subject were not stable, the build would fail rather than behave differently at runtime. Nullability does not change either. An `is Deal` check on an `Any?` already excludes null, so nothing slips through. The comment about the single possibly-null element in the `EventBannerItem` path describes behavior I am not touching.

The same cleanup is worth doing at the similar spots nearby. In `CategoryListImpressionTracker`, `listItem` is checked with `is ListItem2.DealItem` inside a compound condition and then cast again. I need to confirm `listItem` is a local there so the smart cast holds. In `BestDealAdapter`, `item` is checked with `is DataModel.Item` and then `(item as DataModel.Item).deal` appears twice, once for binding and once for `impressionTracker.onBindViewHolder`. Inside the `apply` lambda the smart cast should carry through because `item` is not reassigned, but that is worth confirming when I compile. Other trackers probably have the same pattern, and a search for `as` right after `is` would find them.

Testing is mostly compile-level: a clean build with those warnings gone is the main signal. For behavior, existing or simple unit tests on the home tracker should pin down a few things. A `Deal` in slot "41" should still produce the store-info custom log. `NPLink` entries should still produce `type`/`value` params, with "" used when null. `AdTargetView` entries should still add `addId` only when it is non-empty. Those checks confirm that removing the casts changed nothing at runtime.